The test helper that pumps the main looper until a condition holds is called `Looper2`. That name says nothing about what it does, and the tests that call it read poorly. It should carry a name that says it drives the main looper. Every test should use that new name.

Across the test suite, every asynchronous wait goes through `Looper2.until(Callable<Boolean>)`. That covers loading pager titles in the mine fragment test, the pay-out fragment's ten rows, bitmap cache drawables, API results, dialog visibility and more. Its behaviour is fine. Only the name is the problem: "Looper2" hides the fact that it runs the main looper until a condition becomes true. I want to rename the class to `MainLooper` and leave `until` and its signature untouched, so call sites change only in the import and the class qualifier.

I'll do a plain rename rather than add an alias or keep a deprecated `Looper2` that forwards to the new class. It is a test-only helper, so there are no outside callers to protect. Every test file that imports it has to be updated at the same time, including `listed` and the pay-out test here, or compilation breaks. Behaviour doesn't change, so no new test is needed. The existing tests compiling and passing under the new name is the check.